The resource-shipping test and the other source-scanning tests, such as the report-template test and the layout tests, build paths that start with module folder names like "001_v3/..." and "002_bin/...". They only work when run from the parent directory of a multi-module layout. The sources of the desktop app and the launcher now sit in a single project tree, with the launcher code under the bin package. The tests need to find their Java sources, layouts and drawables from the project root. The desktop and launcher sources should still be checked against their own bundles and asset bases.

Right now everyNamedResourceShips calls scan twice. Each call gets its own source root and layout root: "001_v3/src/main/java" with "001_v3/src/main/resources/layout" for the desktop bundle, and "002_bin/..." with "assets_bin/layout" for the launcher bundle. Inside scan, the drawable lookup for sized images turns the source path into a resources path with sources.replace("java", "resources"). That only works because the path string happens to contain "java" exactly where the directory name sits. Once everything lives under one src/main, those module prefixes point at nothing.

In a single tree the launcher code is the br/com/calveno/v3/bin package inside the same java root. So I can't split by directory root any more. I'll list every .java file under the v3 package path once. The desktop pass gets those whose path doesn't start with the bin subpath, and the launcher pass gets its own listing of the bin subpath. scan then takes a ready List<Path> instead of a directory string. That also removes the string-replace trick. Resources come from a single src/main/resources root plus the existing base ("/" or "/assets_bin/"). Drawables come from RESOURCES + base + "drawable", and layouts from RESOURCES + base + "layout". The base argument already carries the asset prefix, so the split into desktop and launcher assets falls out of it without a separate layout parameter.

One edge case is the prefix filter. Path.startsWith compares whole name elements, so a sibling package whose name merely begins with "bin" would not be swallowed. That is better than a string prefix test. The JAVA constant is also narrower than src/main/java: it stops at the v3 package, so sources outside br/com/calveno/v3 are no longer scanned. That seems fine but deserves a look. The same path change is needed in RelatorioModelosTest, PartesTelaTest and LayoutsTeste, which drop their "001_v3/" prefix. The test should still end with missing empty, with keys resolved against the right bundle for each half.